A forced vital capacity of exactly 0.5 L gets the wrong correction. That value belongs in the 0.5–2 L band, so it should be scaled by that band's factor, 0.9415. A value sitting on a band edge should not change the reported FVC depending on which side it lands.

The existing test in MeasurementReferenceTest covers small blows, where FVC is scaled by 1.915, and values well inside the bands. Nothing covers a volume that falls exactly on a band edge. The band choice in SpirometryExt.toFVC probably uses a strict comparison, so a value equal to 0.5 L is treated as part of the lower band. I still need to look at the exact conditions there. The stated rule is that the 0.5–2 L band includes its lower end, so the edge test should only move 0.5 into that band and leave every other value where it is.

The test should call the Kotlin object the way Java sees it, through SpirometryExt.INSTANCE. I'll feed it a series whose largest volume is exactly 0.5, here floats(0.25f, 0.5f), and expect 0.5 × 0.9415 within EPS. Putting it next to the small-blow assertions keeps the band checks together. That way a later change to the edge comparison fails here, not in some clinical result.